The Time Range data type in the SWIFT FIN November 2017 dictionary rejects valid values. Its format is HHmmHHmm, a start and an end time, but validation accepts only six digits. Eight-digit time ranges should validate, and the SWIFT pattern metadata should describe that correctly.

TimeRangeDataType sets its pattern match to exactly six digits, with an original SWIFT pattern of "6!n". Its only format pattern, built as a char array, is HHmmHHmm, which is eight characters. An existing comment even points out that the format has eight letters while the pattern accepts six. So any properly formatted range fails the regex, and a six-digit value that passes cannot be parsed with the eight-character format. The cause is a wrong length in the pattern, not in the format. HHmmHHmm is the natural shape of a time range, so I keep the format and fix the pattern.

I change the regex to eight digits and the original pattern to "8!n" so the two agree. I also reword the comment to say the lengths now match. Nothing else in the class needs to change. A test should confirm that a value like an eight-digit range validates and parses, and that six-digit and nine-digit inputs are rejected. Other SWIFT dictionary versions probably carry the same type and are worth a look for the same mismatch.